The view utility class carries a long tail of public methods with short, meaningless names such as r, T, f1, c1, d1, X0, L0, v0 and f. Each one just forwards to a helper that already has a descriptive name. Call sites like VViewUtils.c1(view, padding) cannot be read without opening the utility class, and each pair of names makes the class's API twice as large. I want the cryptic entry points gone, with every caller in the project using the descriptive names instead. Behaviour must stay exactly the same, including padding, margin, colour-alpha and popup-window setup.

VViewUtils exposes two layers of public static methods. One layer has readable names: getActivityFromContext, inflateViewStub, getTagValue, setTagValue, setVisibilityIfChanged, setMinHeightIfChanged, setTopPadding, setBottomPadding, setPaddingRelativeIfChanged, withAlpha, enableTouchAnimation, setBottomMarginIfChanged and others. The other layer is one-line pass-throughs with names like r, U, l, T, H, j1, A1, g0, H0, X0, R0, N0, M0, P0, f1, c1, d1, m1, n1, q1, s1, s0, u0, J0, G1, f, i, v0, L0 and I0. Each forwards its arguments unchanged to one of the readable helpers. In several places, such as getTag and H or setTag and j1, two public methods sit side by side and call the same target. The short names add no behaviour. They only hide intent at the call site, which is why popup-window code is full of lines like f1 followed by c1 for top and bottom padding.

My plan is to delete the aliases and point each caller at the helper that the alias already wrapped. I am not mapping callers onto the nearest-looking convenience method. Some of those convenience methods differ in small ways. f and i both forward to withAlpha, while multiplyColorAlpha, which sits right beside them, calls withAlphaFactor. If I replaced f with multiplyColorAlpha, the divider colour in VTabLayoutWithIcon could change. P0 takes separate start and end values and calls setHorizontalMargins, while setMarginStartEnd applies one value to both sides. Collapsing P0 callers onto setMarginStartEnd would therefore be wrong whenever start and end differ.

The same logic does not rule out setMarginStart for N0, since setMarginStart also forwards to setMarginStartIfChanged, but mapping straight to setMarginStartIfChanged keeps behaviour identical. G1 returns void and throws away the drawable from tintDrawableWithMode. Callers that used it only for its side effect can call tintDrawableWithMode and ignore the result. U maps to isActivityAlive, and l maps to findViewByIdSafe rather than the generic findViewById overload, which returns a typed T.

The replacement calls come from other classes: VListPopupWindow, VTabLayoutWithIcon, OriginalDetailActivity, the Kotlin cards and adapters, and probably more. So every target helper has to be public, and I need to confirm the visibility of each one, including setMinHeightIfChanged, setTopPadding, setBottomPadding, setPaddingRelativeIfChanged, withAlpha, inflateViewStub and setBottomMarginIfChanged. Kotlin callers that build a VListPopupWindow from VViewUtils.r(context) switch to getActivityFromContext, which returns the same Activity. I will leave l1, which is still used for titles, untouched. Removing it is outside the scope of this task, and other aliases may deserve the same treatment later.

Because the aliases are public, any caller I miss will fail to compile, so the compiler is my checklist. I still need a project-wide search across both Java and Kotlin sources for each short name qualified by VViewUtils. Single-letter names like f, i, l, r and T also collide with unrelated identifiers, so a textual search needs care. Modules outside this build that link against the library would also break. Whether any such consumers exist still needs a look before I drop the names.

A test should check that behaviour is unchanged rather than that names changed. For the popup rows, each item type (single, top, bottom, middle), with and without the domestic style, should get the same top and bottom padding, minimum height and title bottom margin as before. The tab layout divider stroke colour should equal withAlpha applied to dividerColor and alpha. Padding applied to the scroll view in OriginalDetailActivity should keep its start, end and bottom values and take the toolbar height on top. Popup windows created from a context wrapper should still receive the enclosing Activity.